Tapping a polyline on the map does nothing useful today. It should run the click events configured for that polyline item, and that includes polylines drawn as multi-colour segments. A tap on any segment should count as a tap on its owning item. Without this, polyline click actions that are set up in the map's configuration never fire.

Right now PolylineSubmitter builds a MapContext and then registers a callback by hand on the map delegate. It casts googleMap.v to MapDelegate, wraps the context in a MapCallbackStub, writes it into a parcel and sends transaction 87. Any RemoteException it rethrows as RemoteCallException with code 5. That is a low-level path where it is unclear what actually gets wired up. It also never maps a tapped polyline back to the MapPolyline item whose events should run.

I'll use the map's own setOnPolylineClickListener instead and match in Kotlin. In the listener I loop over map.markers and pick each MapPolyline whose id equals the tapped polyline's tag. A multi-colour item draws one polyline per segment, and each segment is probably tagged with its path, so I also match when any entry of multiColorPaths has a path equal to the tag. For every match I call ScreenUtils.dispatchMapItemEvents with map.settings and map.context. When googleMap is null, nothing is registered, same as before. This depends on the drawing code tagging polylines that way. The polyline loading in JalleLorMapView now goes through PolylineRefresher, so that tagging still needs checking. A test should cover a plain polyline tap, a segment tap on a multi-colour item, and an unknown tag that dispatches nothing.